When players are added to the owned collection, whether from a trade or any other source, this class still reports them through the old WoHelper new-cards handler. It also refilters the duplicates view through the old ItemFilter entry point. Other parts of the app now read counts and refilter the duplicates view through the stats component and the store PlayerFilter. New players should be recorded and the duplicates view refreshed the same way everywhere, so that counts and views stay consistent.

Both add paths in OwnedPlayers do the same three things. They pass the new players and their AddSource to AppComponents.getWoHelper().getNewCardsHandler().handleNewPlayers. After a trade, and only while DuplicatesFragment is not shown, they call ItemFilter.filterPlayers$default on the duplicates card view with mask 2, so the second argument stays at its default. Then they notify the collections helper. Elsewhere the migration to AppComponents.getStats() is under way: VsClubSeasons reads club games from getStats().getVs(), SquadFilterBuilder uses getAiMatches(), and DuplicatesHelper refilters through PlayerFilter.applyState$default. OwnedPlayers is one of the callers still on the old names, which is why recording and refiltering are split across two systems.

I'm keeping the change narrow. I route new players to getStats().getCollections().addPlayers with the same collection and source, and swap the refilter to PlayerFilter.applyState$default with the same arguments and mask 2. The trade-only, not-shown condition and the onNewPlayers call stay exactly as they are. I'm not merging the two near-identical methods; that would be a separate cleanup. Any remaining uses of getWoHelper or ItemFilter.filterPlayers still need a look. A test should pin down three things: a trade add refilters the duplicates view only when the duplicates screen is not shown, non-trade sources never refilter, and addPlayers receives the same players and source that handleNewPlayers did.